The file-source tests only build download works directly in code, so nothing checks what happens when a work is read the way the master reads it: from the catalog tables through the MASTER_FULL_LOAD_CONTROLLER view. That path matters most when the optional skip-lines columns are left empty. An unset value must mean "skip nothing", not a dropped header, a lost footer or a failure. I want a regression check proving that an FTP-to-CSV work loaded from the database with those columns unset reformats its file and keeps every line.

Today every scenario in the reformat test builds its parameters by hand before calling `new DMCDataDownload().downloadData()`. In production, the work comes from a row of MASTER_FULL_LOAD_CONTROLLER, passed to `DMCSetParameters.get().setParameters(...)`. Columns the operator never filled in arrive as SQL NULL there. That conversion is untested, and it is where an unset skip count could turn into something other than zero. With JDBC `getInt` a NULL probably reads as 0, but that is exactly what I want pinned down rather than assumed.

So I will add a scenario to the existing test, right after the FTP to CSV reformat case. It reuses the FTP server and the same source file. I insert one row into cat_id01_data_sources: an FTP source on 127.0.0.1 at `ftpPort` with the test credentials and a buffer under `tmp`. I insert one row into cat_id02_data_download: CSV to the local file system, header `ID,NAME`, destination delimiter `,`, reformat on, source path `/in`, mask `.*data_1[.]csv`, source delimiter `;`, no subfolder scan, no delete. The work start time is a day back, and the parameter window runs from ten days back to a day ahead of `NOW`. I deliberately leave the skip-lines columns out of the insert. Then I select from the view, assert that a row exists, and feed that ResultSet to `setParameters`. Going through the real view is better than calling setters with nulls, because it also checks that the view exposes the columns the parameter reader expects.

Each scenario registers folders, so I have to call `DMCArrays.get().clearFoldersList()` first, as the other scenarios do. ID_DATASOURCE 1 is hard-coded. That only works if the test database starts without that id, which I should confirm with `TestDatabase`. I also close the Connection and Statement in try-with-resources before the download runs, because setParameters should copy the values out rather than keep the cursor.

The assertion reads the dated output file `dated("unset/dest", 2, "data_1.csv")`. It should equal the `ID,NAME` header followed by every source line converted to commas: `HEADER,LINE`, `1,a`, `2,skip`, `3,c`, `TOTAL,3`. The earlier configured case keeps only `1,a` and `3,c`. Seeing the source's own header, the `2,skip` row and the footer in the output is what proves that unset means nothing is skipped and nothing is filtered.

This needs imports for `Connection`, `ResultSet`, `Statement` and `Timestamp` from java.sql, plus `DMCSetParameters`. No production code changes. If the assertion fails, the fix belongs in the parameter reading, not in the test.